The arithmetic and comparison methods in our Decimal class (add, multiply, divide and the private isEqualTo) name their working variables man1, exp1, man2 and exp2, and the sign flags neg and neg2. Readers have to keep track of which number belongs to the receiver and which to the argument, and the comments repeat the cryptic names. Please rename these locals so each one plainly says which operand it belongs to and what part it holds, matching the existing `rhs` parameter. Behaviour must not change at all. This is a readability cleanup to make future fixes to the alignment and overflow logic less error-prone.

Each of the four methods copies the receiver's mantissa and exponent and the argument's into locals named man1/exp1 and man2/exp2. It then works only on those copies. add and isEqualTo align the exponents by scaling one mantissa up while it stays below `limit`, or the other down. multiply strips signs into neg/neg2 and drops digits from the larger mantissa until the product fits in a long. divide runs long division one digit per step. The numbering "1" and "2" only says which is the receiver if you already know the convention, while the parameter is already called `rhs`.

I plan to use lhsMantissa, lhsExponent, rhsMantissa and rhsExponent throughout, and lhsNegative/rhsNegative for the sign flags in multiply. That pairs each local with `this` and `rhs`, and spelling out "Mantissa" and "Exponent" removes the terse abbreviations. I considered thisMantissa/otherMantissa. lhs/rhs reads better next to the existing parameter, and it works the same in add, multiply, divide and isEqualTo, so all four share one vocabulary.

The comments mention the old names too, for example "Scale man1 up, or man2 down when man1 is too large" and "Once man2 is 0 it stays 0". They have to be reworded with the new names, or they would point at variables that no longer exist. In multiply I'll leave the final `exp` and `man` locals alone. They hold the result, not an operand, so no lhs/rhs prefix fits them. In divide, `quotient` and `digits` also stay as they are.

The risk in a rename like this is swapping a pair by mistake, because the logic is symmetric in a way that hides errors. In add, the branch where the lhs exponent is larger must keep scaling the lhs mantissa up and, when it is too big, divide the rhs mantissa and snap rhsExponent to lhsExponent once rhsMantissa hits zero. The mirror branch does the opposite. The overflow guard before the sum must keep its exact form: the sum is checked against Long.MAX_VALUE minus lhsMantissa for positives and Long.MIN_VALUE minus lhsMantissa for negatives, and the lhs exponent is the one bumped. In multiply, the division-by-mantissa checks have to divide MAX_VALUE by the smaller one and compare against the larger. In divide, the result exponent must stay lhsExponent minus rhsExponent, and the 922337203685477580L thresholds stay the same. In isEqualTo, the ±20 exponent-gap cutoff also stays. I'll go through each method and compare every operator and literal before and after.

Nothing outside these methods should refer to the locals, since they are method-scoped, so no callers need to change. The fields `mantissa` and `exponent` keep their names.

The tests should check that results are unchanged. add should handle operands with very different exponents, where one mantissa gets shifted away to zero, and sums near Long.MAX_VALUE should still return NAN or drop a digit. multiply should keep its sign cases and its large-mantissa products with precision loss. divide should still give NAN for a zero divisor, zero for a zero dividend, and a stripped, non-terminating quotient such as one divided by three. isEqualTo, reached through add and divide shortcuts, should still treat values with different exponents as equal and reject gaps over 20. I'd also add one non-commutative case, such as an uneven divide, so that any swap of lhs and rhs in the rename fails a test.